The message queries and updates in DataManager use raw numbers for message types: 1 and 3 for text, 2, 4, 5 and 6 for images and video, 30 and 31 for deleted messages, 9999 for group events. The names for these types already exist alongside `MessageTypes.isSentType`. Readers have to guess what each number means, and a comment repeats the numbers by hand. Every message-type check here should use the shared named types, with behaviour unchanged: search, media lists, unsent and unread lookups, and deletion markers must return and store exactly what they do today.

Right now several DataManager methods filter or write the `type` field with bare integers. The chat search keeps only types 1 and 3. `getChatMessagesFiltered` picks types 2 and 5, plus types 4 and 6 when the transfer state is 2. `getUnsentMessages`, `getRecentImportantMessages` and the later per-chat query at around line 1294 all leave out 9999, and the recent-important query also leaves out 31. In the delete path, a message becomes 30 or 31 depending on `MessageTypes.isSentType`. The code already calls into `MessageTypes` in that same block, so it is odd that the marker values next to it are literals.

The problem is readability and drift. The numbers are not wrong today, but nothing ties them to the definitions in `MessageTypes`. If a value there ever changes, these queries would quietly stop matching, and nothing would fail loudly. The comment in the delete path also spells out "30 and 31", which is one more place that can go stale.

I plan to replace each literal with the matching `MessageTypes` constant. That gives SENT_TEXT and RECEIVED_TEXT for 1 and 3, SENT_IMAGE and RECEIVED_IMAGE for 2 and 4, SENT_VIDEO and RECEIVED_VIDEO for 5 and 6, SENT_DELETED_MESSAGE and RECEIVED_DELETED_MESSAGE for 30 and 31, and GROUP_EVENT for 9999. Before I commit to this, I need to open `MessageTypes` and check that each constant really holds the value I am swapping out. The mapping is inferred from how the queries pair sent and received types. If any value differs, this stops being a pure rename and changes which rows come back. I also want the constants to be the same numeric type the field expects, so Realm's `equalTo` and `notEqualTo` resolve to the same overload as the int literals do now. I will remove the numbers from the deletion comment and keep the wording about the two directions staying distinguishable.

I am deliberately leaving the other magic numbers alone: MESSAGE_STATE 0 and 3, and TRANSFER_STATE 2 and 4. They belong to different enums. Folding them into this change would widen it, and it would need names I have not checked exist. The query structure also stays as it is, including repeating CHAT_ID before each `or()`. Realm's or binds tightly, so regrouping the conditions is a separate, riskier change that I don't want mixed into a naming cleanup.

Edge cases I care about are the deleted markers and group events. Old stored rows already carry 30, 31 and 9999. They must still match after this change, which again depends on the constants keeping exactly those values. The recent-important query must still hide received deleted messages but not sent ones. That is easy to get backwards when moving from 31 to a name.

For tests, the most direct check pins the constant values: 1, 3, 2, 4, 5, 6, 30, 31 and 9999 for the names above. That way any later edit to `MessageTypes` is caught where it would hurt these queries. Beyond that, a few query-level checks against an in-memory Realm would help. The search should return only text of either direction. The media filter should exclude received media whose transfer has not completed. Deleting a sent message and a received message should produce the sent and received deleted markers respectively. Group events and received deleted messages should not show up among recent important messages.